The homework activity's methods for publishing standard, custom and lesson homework no longer match what the presenter and backend expect. Standard work needs an existing work id and a question list, and custom work sends a per-question title, audio file and image file. Lesson publish needs both a content and a work description. The activity's entry points should take and forward exactly these values in a consistent order, so published homework carries the right data.

Today the activity's uploadNewStandardWork takes title, description, end time, student list, work type, question ids and an audio string, and passes them to the presenter in that order. uploadNewCustomWork takes audio and picture files plus question ids. createLessonWorkPublish takes a title, content, end time, student id list and a work type. The presenter contract is being reshaped. Standard upload now takes roomId, workType, workTitle, workDescription, workId, questionList, studentList and endTime. Custom upload takes roomId, workType, workTitle, workDescription, qTitle, qAudio, qImage, studentList and endTime. Lesson publish takes roomId, workTitle, studentList, content, endTime and workDescription, with no type. I keep the activity wrappers as thin pass-throughs, still prefixing curRoomId, and mirror the contract's parameter order exactly.

Because every argument other than the two Files is a String, the compiler will not catch a swapped order. So the real risk is callers in fragments or dialogs that still pass values in the old order. Each caller needs a look and a rewrite, for example wherever question ids or an audio string were built for standard work. The presenter implementation has to change along with the contract. A test should check that each wrapper forwards curRoomId first and every other value to its matching presenter parameter. A mock presenter with distinct string values per argument would pin this down.